The configure-on-other-device step still asks Koin for the old transfer process screen model and imports the connected-device type from the billing package, while the other transfer steps are moving to one shared transfer model. It should read the same transfer state as the rest of the flow.

Right now ConfigOnOtherDeviceStep resolves TransferProcessSM through getScreenModel. Its import points at app.billing, while the other steps import that class from app.sm, so the reference is probably already off. It also imports ConnectedDevice from app.billing, but the device type now lives in app.discovery. TransferFailedStep, TransferCompleteScreen and UpgradeStep are all switching to TransferViewModel from app.billing. If this step keeps its own model, its LaunchedEffects would probably watch a connection and transfer state that the rest of the pager never touches.

I swap the resolved type to TransferViewModel and repoint ConnectedDevice to app.discovery. I am not adding a separate adapter, because the other steps call TransferViewModel directly. I still need to check that both flows this screen collects are public on TransferViewModel. The paired peer is now exposed as connectedDevice, while connectedDeviceState is private there. A test should confirm that this step and the other steps get the same instance. It should also confirm that changing the connected device restarts the matching effect.